On the check-in form, whether Back may leave is decided by the shared loading flag, not by the save itself. Other loading on the screen can block Back even though nothing is being saved, and a finishing load can clear the flag while a save is still running. Back should be blocked only while the check-in save is in flight.

Right now the save subscription sets `isLoading` to true on subscribe and back to false in `doFinally`. `isCheckInExist` then returns the negation of that same LiveData. `isLoading` is probably shared with the other requests this view model, or its `FilterSelectionViewModel` parent, runs, such as filter or place loading. That means the Back guard reflects any of them. An unrelated fetch can trap the user on the form. Worse, an unrelated fetch finishing can set the flag to false mid-save and let Back through. Adding a separate save counter to the shared LiveData would still tie the spinner and the guard together. So I will keep a private `saving` field set in `doOnSubscribe`, cleared in `doFinally`, and read by `isCheckInExist`.

`doFinally` also runs on dispose, so clearing `disposables` never leaves `saving` stuck. Both callbacks probably run on the main thread, because `threadIO` likely observes there; that should be confirmed, since a plain boolean is not volatile. The save will no longer drive `isLoading`, so I need to check whether the layout relied on it for a progress indicator during saving. A test should check that `isCheckInExist` is true before saving, false while the save is pending, true after both success and error, and unaffected by changes to `isLoading`.